The game collection card in the custom page no longer compiles. The custom subject collection item's accessors have been renamed: the collection model is now reached through a general data getter, and the currently chosen subject through a current-item getter. GameCollectionViewHolder still calls the old names in several places: exposure source building, the selected-subject lookup, binding, and the "refresh-icons-4x2" style check. Please bring the view holder in line with the item's current API so the module builds again. Exposure tracking, title binding and the game list should behave exactly as they do today.

GameCollectionViewHolder reads two things from its CustomSubjectCollectionItem. It reads the CollectionModel through getCollection() and the active CollectionContent through getSelectedContent(). It uses these to build the "专题合集"/"专题" exposure sources, to return the current subject, to bind the title and the adapter, and to branch on the "refresh-icons-4x2" style when limiting the game list by rowCount. The item class now exposes getData() and getCurrentItem() in place of those names. The current call sites are therefore probably compile errors, and the fix is to point each one at the new accessor.

One option is to add the old names back on the item as aliases. I'd rather not: that keeps two names for the same thing, and the item side was clearly renamed on purpose. Another option is to cache the collection once and reuse it. The style check already has a local `collection` from earlier in the same method. Still, I'll keep the shape of each expression and only swap the getter, so the behaviour cannot shift. The types stay the same: CustomPageModel.CollectionModel from getData() and CollectionModel.CollectionContent from getCurrentItem(). I should still confirm those return types and that the nullability matches, because the bind path already returns early when the subject is null.

Every use site needs the swap. That covers the exposure-building block, the subject accessor that returns null when the item isn't a custom collection, the bind method's collection and subject reads, and the style comparison. I'll also search the module for any other callers of getCollection() or getSelectedContent() on this item type. Those would break the same way, though the task only asks about this file.

A unit test should check three things. The exposure sources still come out as name+position+id for the collection and name+category+id for the subject. The current-subject getter returns whatever the item reports as its current item. The "refresh-icons-4x2" branch still limits the list using the collection's rowCount. If the build compiles and these assertions hold unchanged, the rename was applied faithfully.